The music pages (genre detail, album detail and playlist) exist, but nothing in the app's navigation graph can reach them. Navigating to their routes from the main host fails, so they can't be opened or tested from app start. They should be reachable at their routes, and back navigation from them should return to the previous tab.

Right now ContentHost's NavHost registers only one destination per bottom tab: VOD, TV, Explore and Settings each map their route name to a DummyBottomNavigationPage. GenreDetailPage, MusicAlbumDetailPage and PlayListDetailPage each take a NavController, but no composable destination points to them. Any navigate call to a music route therefore has no target. The NavRoute enum probably already holds MusicGenre, MusicAlbumDetail and MusicPlaylist, so I'll register one composable per route inside the same NavHost and pass the shared navController to each page. That way the pages can pop themselves and the system back button unwinds the same stack. I'm keeping them as plain route-name destinations rather than looping like the tabs do, because each needs its own page function and none takes arguments yet.

A test should start the app from the launcher against the stub server and navigate to each music route. It should check each page's content: the genre header, the album songs, and the playlist tags, then its songs once scrolled. It should then confirm that back, either the dispatcher or the page's Back button, returns to NavRoute.VOD. The genre page's empty content box also needs its album grid filled in for that assertion to hold.